When a real-name check finds that the user's mobile number needs changing, the routing code still builds, configures and shows the older real-name prompt dialog. The expiration reminder dialog should appear in its place in both the background check and the check with EULA. That dialog reports the "remind_expiration_warning" page and its change-now and change-later clicks to the shared real-name tracker. Its confirm button opens the change-mobile screen for a result. Its cancel button reports a cancelled result to the host activity, so the host always learns how the prompt ended.

Today `toUIElement` builds the prompt through `RealNamePromptDialog.newInstance(promptMessage, …)`. The change-mobile intent comes from `realNameWithoutSessionFactory` with the change-mobile message. Every callback that carries the dialog is typed to `RealNamePromptDialog`: `onPromptDialog` in `toUIElement`, `onPrompt` in `routeRealNameStatus`, and the `Either<…, Intent>` passed to `onSuccess` by `checkRealNameInBackground`. In `checkRealNameWithEULAInBackground` the dialog gets its request code through `setRequestCode` and is shown under `RealNamePromptDialog`'s canonical name. That happens only when the activity isn't finishing, and `onSuccess(true)` is called either way.

The wanted dialog, `RemindExpirationDialog`, keeps the message and intent. Its yes button calls `startActivityForResult` with the stored request code and dismisses. Its no button dismisses and calls `onActivityResult(requestCode, RESULT_CANCELED, null)` on a host that implements `ActivityResultListener`. It sends page and action events through `getTracker()` on the real-name tracker. Since its factory takes the same message-and-intent pair, I can swap it in directly. I don't want an adapter that wraps the old dialog, because that would keep two prompt types alive along the routing path.

The swap has to reach every signature that names the dialog type, or the pieces won't compile against each other. The request code is a plain `requestCode` property on this dialog, so the setter call becomes an assignment. The fragment tag now comes from `RemindExpirationDialog`'s canonical name. Anything that finds the prompt by its old tag, or consumes the `Either` from `checkRealNameInBackground`, probably needs updating, and that still needs a look. I also need to check whether `RealNamePromptDialog` has other users before deciding whether it can go. The `isFinishing` guard and the `onSuccess(true)` call stay as they are.

A Robolectric test should host the dialog in an `AppCompatActivity` that implements `ActivityResultListener`. It should set a request code, show the dialog, click confirm, and assert that the next started-for-result intent is the one passed in. Then it should show a second instance, click cancel, and assert that the host received exactly one `RESULT_CANCELED`.